The Parachuter's predicate that reports whether it has come to rest is misnamed. It returns true only after stop() has zeroed fallSpeed, meaning the parachuter has landed or otherwise stopped, yet its name says the opposite. Because of this, the steering, wind drift, result checks and boat-carry logic in GameScreen, and the assertions in GameTest, all read backwards. Readers have to lean on comments to understand them. The predicate should have a name that matches what it returns, and every caller and test should read correctly. Game behaviour must not change.

The Parachuter method isFalling() returns fallSpeed == 0, and its doc comment says it is true only after stop() has zeroed fallSpeed. Every call site in GameScreen has to be read upside down. "deployed && !isFalling()" allows canopy steering and wind drift while the parachuter is still descending. The result block guarded by !isFalling() runs on every frame of the descent. On type 2 levels, the isFalling() check carries a landed parachuter at the boat's speed. The logic is correct, but the name contradicts it. An explanatory comment was already needed at the result check to warn readers.

I could flip the method body to return fallSpeed != 0 so the name becomes true. That would require inverting every caller's condition as well, which risks a missed negation, especially in the nested "if (isStopped...) if (readyToDrop)" form near the boat logic. Renaming the method to isStopped() keeps the body and every boolean expression exactly as they are, so behaviour cannot shift. The doc comment already describes a stopped state, so it stays. The comment in GameScreen that names the method needs the new name. The left and right steering branches, the wind drift check and the landing/boat check each change only the identifier.

Other code may call isFalling(), so I should search the project for any remaining callers and update them. GameTest uses it in three places: two assertTrue checks after a landing and the loop condition in the land helper that runs until the parachuter stops. Those tests already pin down the meaning: after a landing the predicate is true, and score and lives update as before. With the rename applied, they should pass unchanged in substance, which confirms there is no behavioural drift.